The Firebase auth state listener does not reliably get sign-in and sign-out changes into the coroutine flow. On a callback it can fail on its own dispatcher field instead of forwarding the current user. Auth changes should reach collectors from the non-suspending Firebase callback, and a channel that refuses a value should never crash the app.

Today the constructor stores the incoming `ProducerScope` as `dispatcher` unchanged. `onAuthStateChanged` then casts `dispatcher` to `ChannelProducer` and sends a `Success` wrapping `getCurrentUser()` through its `channel`. Unless a caller happens to pass a `ChannelProducer`, that cast throws. Even when the cast works, the callback runs outside any coroutine, so a suspending channel send is the wrong tool. I fix both by wrapping the scope in `ChannelProducer` in the constructor, which makes the cast always hold, and by sending through its `sender`. That calls `trySend`, which never suspends, and returns a `SendResult` when the value is refused. I could instead call `trySend` on the raw scope directly, but `SnapshotListener` moves to the same wrapper, and one shared path keeps both listeners consistent.

There are two edge cases. A closed channel yields a `SendResult` carrying its cause. A full buffer yields a `SendResult` whose cause is probably null. In both cases nothing is thrown. The `failed` flag is computed but never read, and I leave it alone. A test should build the listener from a plain `ProducerScope`, fire `onAuthStateChanged`, and check that a `Success` with the current user arrives. It should also check that firing after the channel is closed does not throw.